The AppsFlyer singleton's accessor is misspelled as getIntance, and every caller in the SDK has to repeat the typo. That makes the API awkward to find and easy to mistype. The same class also has a parameter named userTypr and declares its "already sent" flags as boxed Booleans where a plain boolean would do. I want the accessor spelled getInstance, matching the AppsFlyerLib.getInstance() calls the class already makes, and every call site updated to match. I also want the small naming and type sloppiness cleaned up. AppsFlyer event behaviour must stay exactly the same.

GBAppsFlyer is a lazily created singleton. Its synchronized static accessor, currently getIntance, builds the instance on the first call and stores the Activity passed in. Later calls reuse that first Activity no matter which one they pass. The class Javadoc repeats the misspelling ("first getIntance call"). The SDK reaches the accessor from GBSdkAPI during startup, purchase, enter-game, create-role and level events, and from GBHttpHelper after login. Every one of those sites spells it getIntance.

The fix is a plain rename to getInstance, plus updating the Javadoc sentence that refers to it. I considered keeping getIntance as a deprecated alias that forwards to the new name, so that any outside code written against the old spelling keeps compiling. That is a judgement about who uses this class. The call sites I have to update are all inside the SDK's own GBSdkAPI and GBHttpHelper, so a clean rename seems acceptable. Before dropping the old name, I still need to check whether host games call GBAppsFlyer directly rather than going through GBSdkAPI. If they do, a forwarding alias is the kinder option. The rename does not touch the singleton semantics: it stays synchronized, and the first Activity still wins.

Inside doGBFirstUserType, the parameter userTypr becomes userType. It is a local name only. The strings built from it are unchanged, so "af_first_user_type_" plus the value is still sent, followed by "af_first_all_user_type". This rename has no effect outside the method.

In event1StartApp through event6Purchase, each method reads an isSendEvent flag from its own preferences file (GBAppsFlyer_event1 through GBAppsFlyer_event6) with a default of true, and then branches on it. The value comes from getBoolean, which returns a primitive. Storing it in a Boolean autoboxes it and then immediately unboxes it in the if test. Declaring it as boolean removes that round trip and the odd double-space formatting. It cannot introduce a null, because getBoolean never returns one. The branching, the preference keys, the defaults and the backup-request logic described in the comments all stay as they are.

The remaining step is to confirm that no other reference to getIntance is left anywhere in the project. Any missed caller breaks compilation, which at least makes the problem loud rather than silent. I also need to check any reflection or string-based lookup by method name, and any documentation or sample code aimed at integrators, because the compiler will not catch those.

For testing, the important property is that nothing observable changes. Calling getInstance twice with different Activities should return the same object, and the events should still go through the first Activity. doGBFirstUserType with a given value should still emit the per-type and all-types events with the same names. For each of the six numbered events, a fresh preferences state (flag absent, so it defaults to true) should send the event. A stored false should suppress it. A compile-level check that no getIntance reference remains is also worthwhile.